The digit-stripping and number/date formatting helpers live in a class called StringUtils, which is a misleading name because they format amounts and dates. Callers such as the card info callback should use a utility class whose name says it does formatting, so the code reads clearly.

Right now CardInfoCallback imports StringUtils and, once the card name loads without error, calls StringUtils.extractDigits on presenter.amount.get() before passing the result to presenter.requestFee with false. The helper's behaviour is fine. The problem is only the name: extractDigits, formatCompactDate, formatDouble and formatLong are formatting routines, and StringUtils hides that. I am renaming the class to FormatUtils instead of adding a wrapper or keeping a deprecated alias. An alias would leave two names for the same helpers, and the codebase would probably drift between them.

In this file the import and the one call site change, and the logic stays the same. The same swap is needed wherever the helpers are used, including SearchTextWatcher, CardRegisterFragment, FeeCallback and DiscountObserver, and the project still needs a search for any leftover references. A test should confirm that the amount reaching requestFee has only its digits and that the error branch still hides the loading indicator.